The cart item dialog receives its presenter, router and app cache when it is injected, but never gets the user's credential store. Its image loading therefore cannot use stored credentials. The dialog should be handed the credential store during injection so it can do so.

Right now the members injector takes three providers (presenter, router, app cache). Its injectMembers pulls from each and passes the values to the matching static inject methods, then calls injectTracker. Nothing supplies a CredentialStore, so whatever the dialog uses for image loading has no credentials. I will add a fourth Provider<CredentialStore> field, take it as a new constructor parameter, and in injectMembers call injectImageLoader with the store right after the app cache, before the tracker. I still need to check that injectImageLoader accepts a CredentialStore and sets the field the dialog actually reads.

Adding a constructor parameter breaks every place that builds this injector, probably a static create helper and the component wiring. Those call sites must now pass a credential store provider, and that needs a look. A test should build the injector with mock providers and check that the credential store provider's get is called during injectMembers. It should also check that the returned instance ends up on the dialog, while presenter, router and app cache injection keep working.